The load-more footer model for the school home feed is written against Epoxy types and methods with single-letter names such as v, j0, n0, a(), e(), i() and k(). They do not match the real Epoxy API, so the class is hard to read, hard to check, and likely won't build or override correctly against the library. I want this model, like the sibling settlement and rebate models, expressed through Epoxy's real public names. The footer must behave exactly as it does today: same layout, same state setters, same listener callbacks and the same mutation checks.

The model extends SchoolHomeLoadMoreBaseModel and implements an interface called v, with fields typed j0, n0, p0 and o0. Every override has a bare letter for a name. e(holder) calls super and then notifies a listener. k() builds the holder. a() returns R.layout.layout_goods_comment_load_more. Many a(...) overloads return this for id, layout, show and span-size settings. The state setters, setHasMore, setLoadingMore, setHasLoadFail, setOnRetryClickListener and setOnLoadMoreClickListener, each call i() before writing a field. The only readable call in the bind path is boundListener.onModelBound, which is odd next to everything else.

The root problem is that these names say nothing about what the methods are. The models around this one are also being moved to the named API. The rebate and settlement models now implement GeneratedModel and use OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. So I'm moving this one too. I'll map each letter to the Epoxy method its body fits, not invent new names. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. e becomes unbind and calls onModelUnbound. i becomes onMutation. k becomes createNewHolder. The no-arg a() becomes getDefaultLayout. The a(...) with a message string and an int position becomes validateStateHasNotChangedSinceAdded.

The overloaded a(...) needs the most care, because one name covered several distinct methods and I have to sort them by signature and body. a(long), a(CharSequence), a(CharSequence, long) and a(CharSequence, CharSequence...) are the id overloads. a(@LayoutRes int) is layout. a(boolean) is show. a(q.b_2) is spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback. a(controller) is addTo on EpoxyController, and its b(controller) call becomes addWithDebugValidation. The two bind hooks become handlePreBind (the EpoxyViewHolder, holder, position form) and handlePostBind (the holder, position form). Once renamed, the int layout and boolean show overloads no longer share a name with the id overloads, which removes any chance of a call resolving to the wrong one.

createNewHolder in the real API takes a ViewParent. So the override needs that parameter even though the body still ignores it and returns a fresh SchoolHomeLoadMoreHolder. I'll write android.view.ViewParent and com.airbnb.epoxy.EpoxyController fully qualified here, since this file doesn't import them. The field named clickListener is typed as the unbound listener and fires from unbind. The name is unclear, but I'm keeping the field as it is, because this work is a rename, not a behaviour change. Ordering stays the same: super.unbind runs before the listener, and handlePostBind notifies boundListener before validating.

Other code probably calls the old letter names on this model, for example a controller calling a(id) or a(show). Those call sites need a look and must move to id, show, layout and the rest. The base class SchoolHomeLoadMoreBaseModel also has to expose the named methods for these overrides to compile. In the sibling files, some overrides are still declared as e(...) while calling super.unbind. Those deserve a check so they actually override unbind.

A test should pin down the behaviour. getDefaultLayout returns the load-more layout. Each id, layout, show and spanSizeOverride override returns the same instance. Changing a setter after the model is added to a controller trips the "changed between being added" validation. A registered unbound listener fires after the base unbind. A bound listener receives the position in handlePostBind.